Sprite info parsing breaks on entries whose semicolon-separated name list has fewer items than the base equipment slots: trailing slots stay null, and the bound getters fail when the first body part is missing. Short lists should fall back to the base equipment names, and the getters should tolerate a missing first body part.

Right now the loop that fills strSpriteNames walks ids1, the split of ids[2] on ";". strSpriteNames is sized to baseEquip[p].length, so a shorter ids1 leaves the trailing slots null, and anything later that uses those names probably trips over them. The loop already falls back to baseEquip[p][i] when an entry is null, empty or starts with '0', so I'll treat a missing entry the same way. I'll iterate over strSpriteNames.length and check i >= ids1.length first. That also keeps a longer ids1 from writing past the end of the array, since the extra entries are simply ignored.

getBottom, getLeft and getRight only check that body is non-null before calling into body[0]. If the first slot never got a sprite, that throws. I'll also require body[0] != null, so those getters just return the cached value, 0. Tests should cover a short id list where the tail uses baseEquip names, a long list, and the getters with an empty body[0].